In the expert bar at the top of the video list, each recycled item view builds up more and more attach-state listeners every time it is rebound. When the view re-enters the window, the old listeners still fire with stale item data. Avatars can then show the wrong live-status animation or visibility, and the extra listeners waste work and hold references. After a rebind, a view should react only to the item currently bound to it, however many times it has been recycled.

Right now `convert` in `VideoListTopExpertBarAdapter` calls `root.addOnAttachStateChangeListener` with a fresh anonymous listener on every bind, and nothing ever removes it. RecyclerView reuses holders, so one root view collects a listener per bind. Each listener captures the `item` from its own bind. On attach, `onViewAttachedToWindow` runs for all of them in order, and they apply live state and start or cancel the `slAnchorAvatarBg` animation using different items. Which one wins depends on registration order. That is the source of the flicker and wrong state. The detach side has the same buildup.

The fix is to keep exactly one listener per root view. The adapter can't look up which listener it added earlier, because View exposes no getter. So I'll keep a map from root view to its current listener. On each bind I remove and unregister the previous listener, then register and store the new one. I'm choosing a `WeakHashMap` keyed by the View, but each stored listener captures the binding, which holds that root view, so entries are not freed when holders are discarded, only when the adapter itself is. Storing the listener in a view tag would also work, but it needs a tag id resource. I could also drop the attach listener entirely and apply state directly in `convert`. That would change when the animation restarts, and the existing comment says restarting on re-attach is intended, so I'm keeping the attach-driven design.

The listener bodies stay unchanged, including the "nonzero live_status counts as living" logic and the click handler. A test should rebind the same holder to two different items, then detach and attach it. It should check that only the second item's state is applied, and that the removal finds the previous listener when the same root view is bound again.